The About section's app version item shows the version name and code as hard-coded text ("2.1.4" and "200001004"). Every release needs a manual edit, and if someone forgets, the screen shows the wrong version. It should always show the version the app was actually built with.

Right now appVersionItem fills app_version_name_summary with two literal strings, "2.1.4" and "200001004". The comment on it admits they have to be bumped by hand on every release. Nothing ties them to the real build, so they drift as soon as someone ships without touching this file. The fix is to pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same order, name first and code second. That way the build stays the single source of truth. I could read the version from the package manager at runtime instead, but that needs a Context and a lookup for a value that is already known at build time. It is also more awkward inside a composable lambda.

VERSION_CODE is probably an int while the old argument was a string. I still need to check that the summary's placeholder for the code formats an int correctly rather than expecting %s only. I also need to confirm that BuildConfig resolves from this package. I will also tighten the bottomSpacer comment, dropping the hedging "presumably". A test should assert that the rendered summary contains the current BuildConfig name and code in that order.